Three list tests (the friend feed, a user's diary list and the teacher's class diary) each spell out their own version of "a load-more fails, then the next load-more still works". Each tries a different mix of failures, offline or a server error, at different points. I want one shared step that checks both kinds of failure the same way for every paged list, so the coverage is uniform and each test is shorter.

In the feed test, after page 1 loads, the code goes offline, calls loadMore, comes back online and calls loadMore again, then waits for 20 rows. A two-round loop follows. Each round makes TestServer fail the attention_list call, calls loadMore, settles and restores answering. Only round 0 also pauses and resumes the activity, expects page 1 (10 rows) back, then loads page 2 again. The other tests mix these steps differently. ClassDiaryTest does offline and then a server failure around page 2. DiaryListTest does offline on one list and the server failure on a second list. The intent is the same everywhere: whatever the failure, the next load-more still works.

I'll put that sequence in FeedBase as failedLoadMoresEnd(list, call), taking the endpoint to fail. It ends with a successful load-more, so each caller still waits for page 2 itself. The plain server-failure round in the feed test's loop then belongs to the helper. Only the pause/resume case stays in the test, since it checks the reset to page 1, which the helper does not cover. DiaryListTest now fails personal_page on the first list, not the second. That is fine because only recovery matters. The TestServer imports there and in ClassDiaryTest are then no longer used. The final counts (28, 25, and 日记4 at row 20) should stay as they are, which shows that no failed request added or lost a page.